On the to-handle list, a failed request leaves the screen stuck. If a pull-to-refresh or a load-more gets a network error, an expired-login status, or any status other than success, the refresh spinner keeps spinning and pull-to-refresh stays disabled. After a failed load-more, the page number has already moved ahead, so the next attempt skips a page. After any failure, the spinner should stop and pull-to-refresh should work again. A failed later page should be shown as failed in the list, and the next load-more should request that same page again instead of skipping it.

Right now onLoadMoreRequested increments page, disables mSwipeRefreshLayout, and calls getData. Only the success path in onNext, where status is 1, re-enables the swipe layout for later pages. The 1003 branch shows a toast and opens the login screen. Any other status does nothing at all. onError sets the empty view and shows a toast, and onComplete is empty. So on every failure the refreshing indicator is never cleared, a load-more leaves the swipe layout disabled, and page stays incremented. The existing comments even describe the page not being rolled back as intended behaviour. That is the actual cause of the skipped page.

I want one small private helper that every failure path calls. It should stop refreshing, re-enable the swipe layout, and, when page is greater than 1, decrement page and call mQuickAdapter.loadMoreFail() so the adapter shows its retry footer. I could copy these steps into the 1003 branch, the new else branch and onError, but one helper keeps the three paths consistent. Rolling back on failure also fits better than advancing page only after success, because getData reads page directly and the empty-view retry depends on the stored value.

The page > 1 check is how the helper tells a later-page failure apart from a first-page refresh. On page 1 there is no load-more in progress, so loadMoreFail would be wrong there and page must not go below 1. I still need to confirm that refresh resets page to 1 before it calls getData, because otherwise the test does not hold. In onError the empty view is set before the reset. On page 1 the retry tap then reloads page 1. On a later page, page is rolled back, so an empty-view retry would ask for the last page that loaded. That view only appears when the list is empty, though, so this is probably rare. I also need to update the comments in onLoadMoreRequested and onNext so they describe the rollback and the stopped state.

A test should check each case. A failed load-more on page 3, whether from an error, a 1003 status, or some other status, should leave page at 2, call loadMoreFail, stop refreshing, and re-enable the swipe layout. A failed refresh on page 1 should leave page at 1 and not call loadMoreFail.